The splash screen's data binding does not resolve through the standard data binding library. The app module's binder mapper is written against a base class and methods with unclear one-letter names. It also has no way to turn a layout tag back into a layout id. As a result, the library's lookup for the splash layout cannot rely on it. The splash fragment should inflate its binding through DataBindingUtil like any other layout, so that loading, error and retry states show and the app moves on to onboarding or home.

Today the mapper extends a class called `d`. It overrides `a()` to return the other modules' mappers: nine of them, in a list sized for nine. It overrides `b(e, View, int)` and `c(e, View[], int)` to create bindings. Those two look up the global layout id in INTERNAL_LAYOUT_ID_LOOKUP, where local ids start at 1 so that 0 means "not handled here". Nothing maps a layout tag to an id or a BR id to a name. The new root mapper in the androidx.databinding package extends MergedDataBinderMapper and calls addMapper with this class. That only works if this class is a real DataBinderMapper that implements the library's abstract methods by their proper names.

So I am rebasing the class on DataBinderMapper and using DataBindingComponent for the component parameter. I am renaming the overrides to collectDependencies and the two getDataBinder overloads, and keeping their bodies unchanged apart from the result list's element type. I am adding getLayoutId, which returns com.mirator.facefix.R.layout.fragment_splash for the tag "layout/fragment_splash_0" and 0 for anything else. I am also adding convertBrIdToString, which returns null because this module maps no BR names. The root mapper's addMapper call decides the type, so keeping the one-letter base class and bridging to it is not really an option.

The same renaming has to reach FragmentSplashBindingImpl: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. Its private constructor still takes androidx.databinding.e, and that needs a look. The nine dependency mappers in the other modules probably need the same base type, and I still need to check each one. A test should inflate fragment_splash through DataBindingUtil and expect a FragmentSplashBindingImpl. It should check that getLayoutId maps the splash tag and returns 0 for an unknown tag, that collectDependencies returns nine mappers, and that an unknown layout id yields null from getDataBinder.